The Robolectric test classes for the phone flows and for the anti-spoof camera screen still register a custom YuvImage shadow from the device stubs. The tests should run against the real YuvImage behaviour rather than a stub, so that camera-frame conversion in these tests is not faked.

Right now the Phone test class lists ShadowYuvImage among its Robolectric shadows, next to ShadowYuvToRgb.Script and ShadowYuvToRgb.Data. The anti-spoof facial recognition test, which drives android.hardware.Camera preview frames through the screen in its three modes, also lists it. Phone already runs under GraphicsMode NATIVE, so Robolectric can probably handle YuvImage itself. The stub then probably hides how frames are really converted. I drop ShadowYuvImage from both @Config annotations and delete the now-unused imports. I keep the ShadowYuvToRgb shadows and the qualifiers exactly as they are.

AntiSpoofFacialRecognitionTest has no GraphicsMode annotation, so I still need to confirm that YuvImage works there without the shadow. It may need native graphics too. I should also search the project for any other test that still registers ShadowYuvImage before deciding whether the stub class can go. The existing camera-frame tests in both classes should pass unchanged, and that is the check for real YuvImage conversion.